The adapter for the GraphOffMarketDetailsAddress fragment is named AddressAdapter3. That name says nothing about what it parses, so the places that read and write off-market address data are hard to follow. Give it a name that reflects the fragment it handles, and keep every caller working as before.

Right now TypenameWithContentAdapter reads __typename and then rewinds the reader. It then hands the same object to AddressAdapter3 to fill graphOffMarketDetailsAddress on OffMarketDetailsQuery.Address. On write, it emits __typename and then delegates to AddressAdapter3. TypenameOnlyAdapter6 does the same for Address1, and its doc comment names the adapter. HouseAddressAdapter passes AddressAdapter3 into readWrapped and writeWrapped for Address2. The numeric suffix is probably why it takes a moment to see that all three wrappers share one fragment parser.

I'm renaming the object to GraphOffMarketDetailsAddressAdapter, after the fragment. I'm not adding an alias next to the old name, because keeping both would bring back the ambiguity the rename removes. Every reference has to change together: the object declaration, the three wrapper adapters, and the comment in TypenameOnlyAdapter6. I'll also search for any remaining AddressAdapter3 use. Behaviour does not change. Existing round-trip tests for the three address variants should still pass, and that confirms it.